The Bluetooth connection code is hard to read. Permission checks and GATT connects rely on bare numbers such as 2 for the LE transport and 0 for a granted permission, with comments explaining what those numbers mean. Some lines are also badly indented. The code should read clearly through Android's named constants, without changing any behaviour.

In this handler, the BLUETOOTH_CONNECT check runs only when the SDK is 31 or higher. Below that, hasPermission stays true. The comment above the check still explains that 0 is PackageManager.PERMISSION_GRANTED. That note is only useful when the comparison uses a raw 0. Once the check is written against the named constant, which is the pattern I am applying across the handlers, the note is noise, so I shorten the comment to the part about API 31 and the skip below it. Further down, the bondState == BluetoothDevice.BOND_BONDED test has a run of stray indentation. I align it with the surrounding block. Neither edit changes what runs.

The same cleanup belongs in the other Bluetooth callers. The connectGatt calls that pass 2 should pass BluetoothDevice.TRANSPORT_LE. The call that passes 2, 1 should pass TRANSPORT_LE and PHY_LE_1M_MASK. The comments that only decoded those numbers should go. The constants have the same values, so compiled behaviour is identical. Still, any call site with a minimum API level below what the PHY overload needs is worth a look. No new behaviour needs a test. A build, plus a check that existing connect and permission paths behave as before, is enough.